When the entertainment map screen goes away, the markers built for it stay in the shared nation, capital and city marker lists. This keeps the detached map view and its markers in memory. Reopening the screen also leaves old markers sitting next to new ones in the zoom tiers. Each map's markers should leave those lists once that map is no longer on screen.

Right now the method builds a Marker for each YyPlatePointBean and adds it to nationMarks, capitalMarks or cityMarks based on point.getType(). Nothing ever takes markers out of those lists again. Each Marker is built with osmMapView, so a lasting entry probably keeps the whole map view reachable after the screen is gone. That same code serves the zoom-tier logic, so stale markers from an earlier map probably mix with the current ones when the tiers are toggled. I'll confirm how long the instance lives and how the lists are read elsewhere in the class.

I'll gather the markers this call creates into a local list. Then I'll register an OnAttachStateChangeListener on osmMapView that, on detach, removes that exact set from all three lists and unregisters itself. I'm not clearing the lists outright, because another map or a later call may have put in markers that must stay. Removing by the captured set only takes out what this map owns. The listener uses no outer state beyond those lists and the captured set, and it removes itself so the chain isn't kept alive. If the view is never attached, the cleanup never fires. A test should detach the view and check that the three lists no longer hold those markers, while markers from another call remain.